The shared callback class still types its callbacks and itself with short, unclear interface names: im0, whose method is j, and xl0, whose method is a. Elsewhere in the project, code now uses Kotlin's standard Function0, Function1 and Function2 with invoke. Because of this mismatch, a Kotlin lambda or a standard function type cannot be passed where these opaque aliases are expected without an adapter. The goal is for this class, its branches and its public constructor to speak the standard Kotlin function types, so callers can hand it plain lambdas and read the code without having to look up what each alias means.

Right now MultiLambda implements im0 and puts all its behaviour in j(Object), with the byte id picking the branch. Several branches cast their stored fields to the same kinds of alias. Branch 4 treats second as an im0 callback and calls j on it after writing holder[0]. Branch 12 calls holder.a.j, where el is a holder of a Function1. Branch 13 calls j on the predicate. The branch that iterates with i treats so1.g as an xl0 and calls a() to get the offset. Branch 25 casts second to xl0 as well. The constructor for branch 4 also takes an im0 callback. So this class both implements one of these aliases and calls others, and both sides need to move together.

The cause is that im0 and xl0 are one-method interfaces with nondescript names that do the same job as Kotlin's Function1 and Function0. Other code is moving to the standard types: el.a becomes Function1<Any?, Any?>, eg2 extends Function1 directly, HandledClick becomes a Function0 with invoke, and sz.J casts its argument to Function0. The local aliases SuspendFunction1 and Handler are being dropped. If MultiLambda kept casting to im0 or xl0, those casts would fail with a ClassCastException once real Function1 or Function0 instances reach them, for example el.a, which is now a Function1. For the same reason, MultiLambda has to implement Function1 itself and expose invoke, so that whoever stores it as a Function1 can call it.

I could keep im0 as a subinterface of Function1 and override both methods, but that leaves two entry points and keeps the unclear name around. A direct swap is cleaner. That means renaming j to invoke and changing the casts in branches 4, 12, 13 and 25 and in the offset loop to Function1 or Function0 with invoke. The constructor parameter also changes type. I need the Function0 import, and probably check that Function1 resolves to kotlin.jvm.functions.Function1 in this file's imports. Behaviour must stay identical. Branch 4 still writes holder[0] before the callback runs. Branch 13 still returns node only when the predicate returns true and otherwise returns null. A null offset provider still counts as 0L, and the traversal index in branch 25 stays 1.0f.

Other implementers and callers of im0, xl0 and related names, like mm0 in e1, need the same treatment. Anything still passing an im0 into the MultiLambda constructor must now pass a Function1, and those call sites still need a look.

Tests should pin a few things down. Branch 4, built via the constructor with a plain Kotlin lambda, must invoke that lambda and see holder[0] already set while it runs. Branch 13 must return the node for a true predicate and null for a false one. The offset loop must use 0L when the provider is null and the provider's value otherwise. Finally, a MultiLambda must be usable where a Function1 is expected.